Across many generated entity classes, the setters, unsetters and create methods for attributes that cannot be changed on a given subtype throw an SdaiException built from the bare number 280. A reader cannot tell which error that is without looking it up, and a change to the code would not carry over. These throws should name the error through SdaiException's own named code, with the same behaviour as today.

Right now the overrides in this class, setRelated_product_definition, unsetRelated_product_definition, setDefinition, unsetDefinition, setOf_shape and unsetOf_shape, each do one thing: throw new SdaiException(280). The same pattern appears in many other entity classes. Examples are setName and unsetName on representation and action subtypes, setDimensions on SI units, createBounds on COriented_face, createEdge_list on COriented_path, createShape on the listed data classes and createFrame_of_reference on CInformation_product. These methods mark an inherited attribute as not settable on this subtype, so callers get an "attribute not valid" error. The magic number hides that meaning and is easy to mistype.

I will use SdaiException.AT_NVLD, which SdaiException already defines, rather than adding a local constant or a helper that builds the exception. That keeps every class tied to one definition in the exception class. I still need to check that AT_NVLD really equals 280. If it does not, callers or tests that compare getErrorId() against 280 would break. Behaviour should not change at all. The methods still throw on every call, including unset calls, and the static attributeXxx accessors stay as they are. The sweep has to cover every generated class that throws 280, so I will search the whole source tree for the literal and replace all of them, including the comment that mentions "code 280". A test should call one of these setters and check that the thrown exception's error id equals SdaiException.AT_NVLD.